The chosen-songs list can crash with a null pointer while it is being drawn or refreshed. This happens when a song's download finishes between the check that the song is downloading and the read of its file size for the progress percentage. The row should show either its progress or its normal choose button, based on one consistent view of the download, and never crash.

Right now `bindData` asks `DownloadManager2.isDownloading(songID)` and later, inside the downloading branch, calls `getTask(songID).getFileSize()`. The comment there admits the code assumes a task exists whenever `isDownloading` says so. The download thread removes the task once the file is complete, so it can vanish between those two calls. `getTask` then returns null and the row crashes. The two lookups are not atomic, so a download that completes between them can hit this.

I'll fetch the `DownloadTask` once at the top of the bind, treat a non-null task as "downloading", and use that same reference for the file size. I could keep `isDownloading` and add a null check on the second `getTask`, but then there are still two reads that can disagree. In that case the row would take the downloading branch with no size to show. One read gives a single snapshot. If the task goes away just after the read, the reference stays valid and the row shows slightly stale progress until the next refresh, which is fine. I should probably still check that `getTask` returning null is equivalent to `isDownloading` returning false in `DownloadManager2`. The zero-size guard on the percentage stays as it is. A test should remove the task between binds and confirm there is no crash, and that a present task with size 0 shows 0.